DeathTest and MenuTest each keep their own copy of the helper that takes the game from the title screen, or from play, into settled play, and the copies have drifted. DeathTest's version lacks MenuTest's cleanup of a message box or menu screen left open by an earlier failed test, so a single failure can cascade into later tests. I want one shared, robust way for tests to get into play.

Today MenuTest.play first presses -7 up to 5 times while no title is up, a manager exists, and either a MessageBox is showing or subState is 1. It then waits for the title to reach state 1 or higher, or for there to be no title at all. From the title it presses '5' if needed, steps -3 until "开始游戏" is selected, and confirms with -5. Finally it waits until play (state 3, subState 0, no box, world stage 0) has held for 200 ms, pressing -5 along the way through the opening event's boxes and subState 7. DeathTest.play has the same body but lacks the leading cleanup loop, and it splits the final wait out as waitPlay because the restart path in deathMenuOptions needs it on its own.

I'll move both play and waitPlay into GameHarness as public static methods. play takes MenuTest's cleanup loop, since that is the stricter version and costs nothing when the game is already clean. waitPlay stays separate so DeathTest can call it after choosing "重新开始". Inside GameHarness the calls to key, field and waitFor no longer need the class prefix. DeathTest and MenuTest (in openMenu) then call GameHarness.play and GameHarness.waitPlay, and their local copies go. The 10000 ms and 20000 ms timeouts and the 200 ms hold stay as they are. What I need to confirm is that the existing DeathTest and MenuTest cases still pass, including when they run right after a test that failed while a box or menu was open.